Value classes in the collector compare their nullable fields through several different helpers. MetadataChanged uses one from a checks package, and LiveState uses another with an unclear name. Equality should go through one shared null-safe helper in the app's own value code, so the classes stay consistent.

Today MetadataChanged.equals compares atElapsedMs directly and artists with equals(). It compares packageName, title, album, durationMs and artUri through ObjectsUtil.areEqual, imported from checks. LiveState does the same job through t1.g_2.a, which has an unclear name. Both are probably just null-safe equality. Because each is a separate dependency, the collector relies on unrelated packages to do what Objects.equals already does.

I am adding a static equal helper to the shared converters class in app.values. It wraps Objects.equals. I am moving MetadataChanged and LiveState onto it rather than calling Objects.equals inline, so every caller has one place to go. Objects is still imported in MetadataChanged, probably for hashCode. That code stays as it is, but I need to check that hashCode stays consistent with equals. Other users of ObjectsUtil and g_2 still need a look before anything is dropped. A test should pin down equality and inequality with null and non-null fields, including durationMs as a boxed value.